When a floating view's show() asks the window manager to add its window and the window manager refuses, the caller has no clear way to tell. For example, this happens when the view is hidden but still attached. show() should report whether the window actually went up, so callers can react to a refusal.

show() on BaseFloatingView hands the view to the window manager to be added. As I understand it, a view that is merely made INVISIBLE is not shown, yet it is still attached to the window manager. A second show() then tries to add it again, and the window manager refuses. Right now that refusal is probably either lost or surfaces as an exception, instead of becoming an answer the caller can use. I want show() to return true when the window goes up and false when the add is refused. I still need to check how the refusal comes back from the window manager, probably as an exception, and turn it into a false result.

Callers that use the return value of show() need a look so they fit the new meaning. The test should use a bare subclass of BaseFloatingView with an empty initPosition and a plain content view. It should check that the first show() returns true. After the main looper idles, it should set the view INVISIBLE and check that a second show() returns false, because the window is not shown but is still added.